A gift message in chat whose JSON content has no "gift" object, or has "gift" set to something that is not an object, currently makes the gift item view crash with a NullPointerException. Such messages should instead be treated like malformed JSON and handled gracefully, without taking down the chat screen.

Right now the gift view parses msg.content into a JSONObject inside a try block whose catch handles JSONException. It uses optString for the sender and receiver text, which falls back to an empty string. The gift details, though, come from json.optJSONObject("gift"), which returns null when the key is missing or not an object. The next line calls giftJson.optString("giftName", ""), and that throws a NullPointerException the catch never sees. I could add a null check and an early return, but the simpler fix is to switch to getJSONObject. It throws a JSONException in exactly those cases, so the existing catch covers it and the same failure path handles both problems.

The comments should change to match: the top one should say a missing gift object is caught too, and the one above the lookup should describe the thrown exception instead of the null. Missing text keys and the "1" default for giftAmount stay as they are.

A test should feed content with no "gift" key, and one with "gift" set to a string, and check that no crash escapes. What the view shows on that path depends on the catch body, which probably still needs a look.